The dialog and status-bar helpers in DialogUtils are hard to read and maintain. The callback parameter in both dialog methods is called `isPositive`, but it is a click handler, not a boolean. The title and message parameters are called `setTitle` and `setMessage`, as if they were methods. Every builder call casts its arguments to `CharSequence` or `DialogInterface.OnClickListener` for no reason. The status-bar code compares against a bare API number and passes a raw integer flag value. I want this cleaned up so the code reads clearly, with no change in behaviour for callers.

Today `showRateDialog` and `showMessageDialog` each build an `AlertDialog` with `R.style.MyDialogTheme`. The rate dialog inflates `R.layout.rate_alert` as its view, and the message dialog sets a title and a message. Both wire a positive and a negative button to a `Function1<? super Boolean, Unit>`, which receives `Boolean.TRUE` or `Boolean.FALSE`. `setTransparentStatusBar` checks `Build.VERSION.SDK_INT >= 21`. It then sets system UI visibility to the literal 1280 and sets the status bar color. The logic is fine. The problem is readability: the names mislead, and literals and casts hide what is going on.

The callback's name, `isPositive`, reads like a boolean, so `isPositive.invoke(...)` looks odd. I'll rename it `onButtonClick` in both methods. That matches the existing Javadoc, which already describes the callback as getting true or false per button. The parameters `setTitle` and `setMessage` become `title` and `message`. These are parameter names only, so callers passing arguments by position are unaffected. The method names and the order and types of their parameters stay exactly as they are.

The casts go away. `setPositiveButton`, `setNegativeButton`, `setTitle` and `setMessage` all have overloads that take a `CharSequence`, and `String` is one. The anonymous class is already a `DialogInterface.OnClickListener`. I should check that dropping the cast can't pick a different overload. The builder also has `int` resource-id overloads, but a `String` argument can't bind to those, so the call resolves the same way.

For the status bar, `Build.VERSION_CODES.LOLLIPOP` is 21, so the check is unchanged. The existing comment already says 1280 is LAYOUT_STABLE | LAYOUT_FULLSCREEN, which are 256 and 1024, so I'll write those `View.SYSTEM_UI_FLAG_*` constants directly and shorten the comment. I'll keep the call to `ContextCompat.getColor` with `R.color.mtrl_btn_transparent_bg_color`. Below API 21 nothing happens, as before. I considered converting the anonymous listeners to lambdas, but that depends on the project's Java source level, which I'd have to check. It is also a bigger stylistic step than this cleanup needs.

The other classes are getting the same kind of tidy-up: misspelled parameter names, redundant `(Object)` casts and raw colour integers. That means this file fits a broader readability pass and nothing else has to follow from it. Since behaviour must not change, a test should pin down the following. Clicking the positive button delivers true exactly once, and clicking the negative button delivers false exactly once. Cancelling with back or an outside tap invokes neither. The message dialog shows the given title and message. On API 21 and later, the decor view's system UI visibility equals the stable-plus-fullscreen flags, as it does now.